The chat notification code in PBNotificationManager builds a Mother object from the incoming message state, but nothing reads it afterward. It also drags in a dependency on the com.quaretro models package. The notification path should be free of that unused model so the code is easier to follow and less coupled.

The method that shows a chat notification creates a Mother instance right after getting the application Context. It fills in current_week and day as -1, due_date as 0L, and copies name, user_id, doctor_id and patient_chat_id from state (title, user_id, doctor_id, chat_id). As far as the method goes, that object is never passed on, so it is dead weight. It is also the only reason the file imports com.quaretro.models.Mother. I am deleting the construction and the import instead of wiring the object into the notification. The state fields it mirrors are still there to read directly wherever they are needed.

Before deleting, I still need to confirm that no later part of the method refers to the local variable mother. Constructing Mother probably has no side effects the notification relies on, but I should glance at its constructor. The duplicate empty-body fallback to "image/pdf" stays as it is. A test should show that a notification for a chat message still posts with the same title and body, including when the body is empty.